On the Fulwari dashboard, rebuilding the screen (for example after a language change) leaves the old image slider timer running next to a new one. The slider can then jump too often or, if the rebuild happens while the screen is shown, rely on a runnable that is no longer the current one. Each return to the screen should also leave exactly one language-refresh receiver registered. The slider should advance at its normal pace whatever rebuilds occur.

Today initView in FulwariDashboardActivity simply replaces handler with a new Handler and runnable with a new Runnable. Any callback still queued on the old handler keeps running and moves viewPager on its own schedule. The new runnable is only posted from onResume, so a rebuild while the activity is already resumed leaves nothing current driving the slider. My fix is to call removeCallbacks on the old handler with the old runnable before replacing them. Then, once the new runnable exists, I post it with delay only if getLifecycle().getCurrentState() is at least RESUMED. When not resumed, onResume still starts it and onPause still removes it, so the two never post twice. That needs the androidx Lifecycle import. The null check covers the first call from onCreate.

onResume calls registerReceiver for autoRefreshLanguage every time. I unregister it first so repeated resumes cannot stack registrations. The same pattern goes into the base activity and the sibling activities. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that super.onResume has registered it by the time this runs. A test should rebuild the view while resumed and check that there is one pending slider callback. It should also resume the activity several times and check that one broadcast triggers one refresh.